The experts-visit doctor list fragment reads and writes its paging state and the chosen doctor under names that no longer match what the shared hospital data cache and health manager expose. The other doctor-list screens (both recommend-doctor fragments, the consult screen) are being moved to the same current names, so this fragment is probably now out of step and may not build. It should use the current members and keep its behaviour exactly: the same first load, pull-down and pull-up paging, end-of-list handling, and opening of the tapped doctor's information page.

Today the fragment keeps its paging in HospitalDataCache. init() loads only when the cache's `ready` flag is set and getPageIndex() is nonzero. It resets `expertPage` to 1 and then fires LoadDeptExpertsVisit plus the important-department load. The ExpertsVisit handler clears s_docRecListDataList when `expertPage` is 1. It attaches the adapter on page 1 and calls notifyDataSetChanged on later pages. Pull-down sets `expertPage` back to 1. Pull-up bumps it only while `noMoreExperts` is false and otherwise shows "无数据可加载！". LoadDeptExpertsVisit sends `expertPage` as the "Page" parameter. A row tap reads getGuideList().get(position - 1), stores the doctor through setDoctorId/setDoctorName and opens InformationFragment.

The need comes from the shared classes. The sibling screens are moving to one naming scheme at the same time. The recommend-doctor pages now use `docRecPageIndex` and `docRecEnded`. The consult screen reads `resultList`. Every screen stores the chosen doctor through `findHandler(id)` and `hasHandler(name)` on HealthManager. This fragment's list is the cache's guide list, so its counterparts are `guidePageIndex` for the page, `guideEnded` for end of data and `loaded` for the readiness flag. I still need to confirm in HospitalDataCache that these fields exist with the meanings I'm assuming. I also need to check that the old names are really gone, because leaving both sets around would split the state.

I'm mapping each old member to its new one and touching nothing else. An alias or a local copy of the page counter in the fragment would be easy, but it is risky. Other code decides between "clear and attach" and "replace and notify" by reading the page value from the cache. The guide list itself also lives in the cache. A second counter could drift, and then page 1 would fail to clear or a later page would re-attach the adapter.

The HealthManager setter names are unclear. `findHandler` and `hasHandler` do not read like setters. The other fragments call them with the same argument pattern, id first and name second, so I'll follow that. I still need to check that InformationFragment reads back the id and name these calls store. If it doesn't, the detail page would open for a stale doctor.

The edge cases are the ones the logic already has, and none of them change. Once `guideEnded` is set, pull-up must send no request and leave the page unchanged. Pull-down must reset to page 1 even after the end flag, so that clear-and-attach runs again. The click offset of one for the header row stays as it is, and so do the other request parameters ("keyword" from getPageIndex(), "id" from getDeptId(), "Size" 10). init() must still do nothing when the cache is not loaded or the page index is 0. Whoever sets and clears `guideEnded` on the response side is elsewhere, and that is worth a look.

A test should pin down the paging contract against the cache. Page 1 clears the list and attaches the adapter, and page 2 only notifies. Pull-up increments `guidePageIndex` by one and sends it as "Page", except when `guideEnded` is true, when nothing is requested. Pull-down sets the page to 1. Tapping row n hands guide-list element n − 1's Id and Name to HealthManager before InformationFragment opens. The other doctor-list fragments need the same check with their own fields.